In Robolectric tests, the bound service's microphone capture does not act like a real device. Robolectric's default audio source returns from every read immediately, so the capture loop spins with no pacing. Tests that exercise capture, including a capture restart when sound devices are restarted, need the microphone to deliver silence at a realistic rate.

TestHost.bindService installs the keystore provider and then builds TeamTalkService through Robolectric. It does nothing about audio, so any AudioRecord the service opens reads from Robolectric's default source, which returns at once. A capture thread that loops on read then runs as fast as the CPU allows. That burns time and floods whatever consumes the blocks. The service's restartSoundDevices is about to call audioCapture.restartCapture as well, so tests will start and stop capture threads more often, and an unpaced loop makes that worse.

I am installing a source provider through ShadowAudioRecord.setSourceProvider before the service is created, so every record the service opens gets it. Each read sleeps 40 ms and reports the full requested size as read. The buffer is left untouched, and I am relying on it holding zeros, which probably means silence. I am doing this in the host rather than adding a test-only path in the service. If the sleep is interrupted, the read returns 0 so the capture thread can stop cleanly. A test should check that capture keeps running across restartSoundDevices without spinning, and that unbinding stops it.